After a quiz question is answered, options that were not selected are marked wrongly. The correct answer gets the red circle and the wrong answers get the neutral circle. It should be the other way around, so users can see which option was right.

In `QuizAdapter`, when an option is not the selected one and `mAnswered` is true, the code checks `options.isAnswer` (and `data.isAnswer` in the second view-holder path). If the check is true it sets `checkedRedCircle`, otherwise `checkedCircle`. So the red marker lands on the correct answer, and wrong options get the plain circle. That is inverted. The condition is backwards, not the drawable assignment.

The smallest fix is to negate the condition in both places. The two branches already pick the right drawables, so I only flip the test and keep which drawable each branch sets. Swapping the drawables inside the branches would do the same, but negating touches less. The selected-option path, which sets `checked`, stays as it is. The two spots mirror each other, so both need the same fix. A test should bind an answered question and check that the unselected correct option shows `checkedCircle` and each unselected wrong option shows `checkedRedCircle`, in both view-holder types.